The tileset export runner has three problems. When validation fails (the source tileset is missing, its metadata has no resolutions, or a Vector/MVT source would need a new target), the source and target getters are never released. A tile that fails to write is skipped without being counted, so progress never reaches the total. After a resumed export finishes its first column, the following columns do not start from the first row. Exports should release resources, report progress correctly and cover every tile.

In the setup part of the runner, three early exits throw an exception: the source tileset is null, the source metadata has no resolutions, or a new target would be needed for a Vector or MVTTile source. Each one exits while sourceGetter and targetGetter are still open. I plan to dispose both getters right before each throw. Moving this into one shared finally block would be wrong, because on the success path the getters must stay open for the export itself.

In the tile loop, the PutTileFailedException handler logs at debug level and then uses continue. That skips scale.completed++ and the bookkeeping after it. The comment there says a failure should not stop the export and nothing is rolled back, so a failed tile should still count as handled. Removing the continue lets the normal accounting run. As a result the completed count can reach the scale total and the job can move on to the next scale.

The column loop probably starts the row loop from startRow, which is taken from scale.nextIndex.rowIndex so that an interrupted export can resume. Nothing resets it when a column finishes, so every later column starts at the resumed row and skips the rows above it. After columnIndex++ I will reset startRow, and also scale.nextIndex.rowIndex, to matrix.startingIndex.rowIndex. That keeps the persisted resume point correct too.

Tests should cover the following. The getters are disposed on each of the three validation failures. When one tile fails, completed still equals the total. Resuming mid-column exports every row of the later columns.